The helper that shows short user messages is still called `y0`, which says nothing about what it does. Readers of the window classes have to look it up every time. The goal is to give it a descriptive name across every window that calls it, with no change in behaviour.

Every window class imports `app.data.y0` and calls `y0.a(...)` with a compacted message string. It is used to warn about an empty required field before focusing that field, or to confirm an action once it has run. The calls come with different argument shapes: three trailing ints such as 1,0,1, 1,2,1 or 1,0,2, or only the string. That probably means `a` has overloads. Neighbours like `ListFunctions` and `TableFunctions` already have readable names. `y0` stands out, and the call sites are hard to read because of it.

I rename the class to `Toasts` and update each import and call site the same way. I do not wrap the old class, because a shim would keep the unclear name alive. Each call keeps its arguments exactly as they are, so behaviour should not change. The class file itself and any callers I have not touched still need a look. No test of behaviour applies. A full compile is the check that no `y0` reference is left.